ToggleAudioSelection and the other zero-argument UI actions implement an opaque interface, b7.a_2, through a method named t(). Compose and Kotlin callers expect ordinary no-argument functions. These actions should be usable as standard Kotlin functions so callers can invoke them in the usual way.

Right now ToggleAudioSelection extends Lambda but implements b7.a_2, and its body lives in t(). That body reads $viewModel and $audio and runs a null check on audio. Anything handed this object expecting a normal zero-arity function would need to call t(), and the purpose of b7.a_2 is unclear. The same pattern repeats across NavigateBackAction, FavoriteAction, ShareAudioAction, OpenDialogAction, ShowRewardedVideo, AudioSelectAction, AudioVisibilityAction and SnackbarLaunchHandler. I'll switch them all to kotlin.jvm.functions.Function0 and rename t() to invoke(), leaving each body as it is.

I'd rather do this than wrap each action in an adapter, because the classes already extend Lambda, so Function0 is the natural fit. CategoryDismissAction also holds b7.a_2 and b7.l_2 fields, so those become Function0 and Function1, with calls to invoke(). Call sites elsewhere that still use t() or W() probably need a look too. A test should invoke ToggleAudioSelection through Function0 and check that the view model receives the expected event and that the result is Unit.